The hand-written item bindings for list rows repeat the same code in each class. ItemOrderBinding and ItemListMineBinding each declare their own typed item property, each answer the adapter's item variable in setVariable, and each tag their root view. Every other hand-written binding repeats the root tagging too. This should be written once so that a new list binding cannot get it wrong or leave it out.

Right now ItemOrderBinding extends RebindBinding and carries its own nullable item of type OrderBean. The setter calls invalidateAll. It also has an init block that calls setRootTag(root), and a setVariable override that returns false unless the id is PageAdapter.ITEM_VARIABLE, and otherwise casts the value to OrderBean and stores it. ItemListMineBinding has the same code for MineListItemBean, and the plain and other rebind bindings each have their own setRootTag init. Only the views, the local field count and bindViews differ between the two item bindings.

I'll add a generic ItemBinding<T> on top of RebindBinding that holds item and the setVariable dispatch. The cast to T? is unchecked, so I suppress the warning. Unlike this, the casts the classes already did, to OrderBean and MineListItemBean, were checked. I'll move setRootTag into the init blocks of RebindBinding and PlainBinding, and drop it from every subclass so that no root gets tagged twice. An interface can't hold the invalidating setter, so a base class fits better here. ItemOrderBinding then keeps just its views and bindViews, with the local field count still 1. bindViews reads item from the base class and registers bean?.mPlay at slot 0 as before. A test should check that setVariable with any other id returns false. It should also check that the item id sets item and triggers a rebind, and that the play mark still follows mPlay.